The call screens build their lists in several places through `wc.l_2.D0`, a helper with an unclear name. These include the gradient stops for the dark call backdrops, the timed "ringpick" lines and the audio extension candidates ("mp3" before "mp4"). Anyone reading the code has to look up what that helper does. We want these spots to use the standard Kotlin list factory, so the intent reads plainly and matches the rest of the UI code that is getting the same cleanup. Behaviour has to stay exactly the same: the same elements in the same order, the same gradients, and mp3 still preferred over mp4.

Today every place in `CallScreens` that needs a small fixed list goes through `wc.l_2.D0(array)`. That covers the three-stop `c1.t_2[]` gradients fed to `cb.e_2.o` and `cb.e_2.n` for the backdrops. It also covers the `kotlin.Pair` array that becomes `timedLines`, and the `{"mp3", "mp4"}` array that is iterated to build audio candidate names of the form `<defId>_<stepId>.<ext>`. From the call sites, `D0` is an array-to-list helper whose result is used as a `List` or cast to `Iterable`. The name says nothing about that, so a reader has to chase it down each time.

The need is readability and consistency. The same substitution is being made across the drawing helpers, the utility class and the home screen, all swapping `wc.l_2.D0(...)` for `CollectionsKt.listOf(...)`. `CallScreens` should follow suit so the codebase uses one recognisable idiom. I'll add an import of `kotlin.collections.CollectionsKt` and replace each `D0` call in place. That is the extensions list, `timedLines`, and the backdrop gradients in the incoming, active, mirror-ring and other screens, including the breathing one that uses `cb.e_2.n` with an animated radius.

I could also wrap the array with `java.util.Arrays.asList`, or build an `ArrayList` by hand. I prefer `CollectionsKt.listOf(T[])`. It is the Kotlin stdlib vararg entry point, so the gradient consumers get the same kind of read-only list they expect. It also matches what the sibling files use. I don't want to touch `wc.o_2.n0(extensions)`, which sizes the candidate `ArrayList`, because it is a separate helper and out of scope here.

Order is the main edge case. The comment says mp3 wins when both files exist, and that depends on iterating "mp3" before "mp4". `listOf` over an array keeps element order, so candidate order is unchanged. The same holds for gradient stops, where reordering would flip the top and bottom colours of the backdrop. Since `listOf` on an array returns a fixed-size list backed by that array, I should check that nothing downstream mutates these lists. The gradient calls only read them, and the extensions list is only iterated. `timedLines` is probably only read as well, but I'll confirm where it is consumed. The casts to `Iterable` and the raw `List` type stay valid because the result is still a `List`.

Beyond this file, the other screens are already moving the same way. After this change I should search the project for any remaining `wc.l_2.D0` references. If none are left, that helper may become unused, and I'll note that rather than delete it blindly.

A test should pin the audio selection. Given a def id "a" and step id "b" with both "a_b.mp3" and "a_b.mp4" available, the chosen audio file is "a_b.mp3". With only "a_b.mp4" it falls back to that, and with neither it is null, as the comment describes. For the timed lines, a check that the "ringpick.l3" entry still pairs with 4 and keeps its position would catch any reordering. The gradient changes are visual, so a screenshot comparison of the backdrops is probably the practical guard.